The floating audio mini-player check in MainTabsTest is loose. It only asserts that "小象的长鼻子" appears somewhere among the texts the button shows. It should confirm that the title view itself shows exactly that audio title after the show event, so a wrong or stale title fails the test.

Right now the test adds an item to AudioPlayerService.playlist and posts an AudioPlayFloatingButtonEvent with EVENT_TYPE_SHOW. It waits for the floating button to become VISIBLE, then asserts the title string is contained in shownTexts(button). That is a membership check over every text the helper collects. It would pass if the string turned up in some other child view, and it depends on what shownTexts happens to treat as shown. I want the assertion tied to the view that is supposed to carry the title, R.id.txt_title.

I'll look that view up with activity.findViewById as a TextView and use assertEquals against its text.toString(). That needs the android.widget.TextView import. An exact match also catches leftover or extra text in the title. The close-button part of the test stays the same: it clicks layout_close and waits for INVISIBLE. I still need to confirm that txt_title is unique within the activity, so that findViewById resolves to the floating button's title and not to another view with the same id.